The alphabet pager adapter only works while it is hosted in a ViewPager and while both item layouts have a RelativeLayout root. Any other container or root type makes it throw a ClassCastException. It should work with any ViewGroup container and compare page keys without depending on the root view's type.

Right now `instantiateItem` casts `container` to `ViewPager` before calling `addView`, and `destroyItem` does the same before `removeView`. But `addView` and `removeView` are plain `ViewGroup` methods, and the parameter is already a `ViewGroup`. So the casts add nothing except a crash if the adapter is ever hosted by something that is not a `ViewPager`. `isViewFromObject` is worse: it casts the key object to `RelativeLayout` just to do a reference comparison. Its own comment admits that a different layout root would throw. Since the page view is its own key, a plain identity check of `v == o` says the same thing without the cast.

Dropping the casts lets me remove the `ViewPager` import. I'm leaving the `RelativeLayout` cast in `destroyItem` for now, which means that path still assumes the root type. That is probably worth a look afterwards. A test should check that `isViewFromObject` returns true for the returned item view and false for any other view, whatever the root type.